Tapping share on the video detail screen does nothing: the video, its title and thumbnail get prepared, but no share panel ever appears. Users should be able to pick a platform such as Weibo, QQ, QZone, WeChat, WeChat Moments, DingTalk or Facebook and share the course video. Separately, watch history should skip a course only when that same course is already saved, not just another with a matching name.

The share method in VideoDetailActivity builds a UMVideo from course.getVideo_url(), sets the title and the UMImage thumbnail, then returns without handing the media to anything, so nothing reaches the user. I'll pass that video to a ShareAction bound to this activity, set the display list to SINA, QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, DINGTALK and FACEBOOK, and call open() so the Umeng panel appears. That needs the ShareAction and SHARE_MEDIA imports. UMShareAPI is already imported, probably for the activity-result callback, which some platforms need to report back; that still needs a look.

saveToHistory deduplicates by course.getName(), so two different courses that share a name collapse into one history entry. I'll key the lookup on course.getId() and update the doc comment to say "same id". I'll keep the existing repository call, but its name, queryVideosByName, suggests it matches on the name column, so I have to confirm what it actually compares against when given an id. The null-or-empty check that decides whether to insert stays as it is. A test should check that two courses with the same name but different ids both end up in history, and that saving the same course twice stores one record.